The device management screen no longer builds: it still uses the old binding type for its device row layout and the old logout call on its view model, and both have since been renamed across the app. Bring it in line so device rows inflate as before. Removing the current device should still end the session, clearing user info and token, before returning to the home page. This matches what the settings page's logout confirmation now does.

In the devices observer, each device row and each sub-account row is inflated from the layout with id 2131558628 through DataBindingUtil.inflate. The result is cast to ItemDeviceBinding, and then deviceNameText and deviceModelText are filled in. The binding generated for that layout is now ItemLabelsBinding, so both loops, the own-device one and the sub-account one, must cast to that type. A stale cast either fails to compile or throws a ClassCastException at runtime. I still need to confirm that the new binding exposes the same view fields the rows use, deviceNameText and deviceModelText at least, and whatever the sub-account branch sets for the nickname. The null-checked attach logic around the rows stays as it is.

When the removed device id equals DensityUtil.getDeviceId(), the handler calls logout() on the view model and then launches MainActivity.Navigator with tab 1 and empty strings. The view model's session-ending method is now clearSession(). The settings page's logout confirmation calls it too, so I switch to that name and don't keep a private alias. One method then ends the session everywhere. The call stays before the MainActivity launch so the home page never sees a stale token. A test should pin down that removing the current device clears the session and opens the home tab, that removing another device does neither, and that both row kinds inflate without a cast failure.